In PieGraph's drawing code, the local variable for the inner radius of the ring is misspelled "radiusDistence". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. How the graph draws must not change.

In the draw routine of PieGraph, a local float holds the radius minus the ring thickness. Each slice's path uses it to build the inner arc, which is traced back across the sweep with a negative angle to turn the wedge into a ring segment. The name has a typo, "Distence" instead of "Distance". It is purely cosmetic, but it looks careless and will trip up anyone grepping for the word.

Since the variable is local to this method, I only need to rename the declaration and the four uses inside the RectF built for the inner arcTo call. Nothing outside the method can refer to it, so no other file needs to change. This is a rename only: the value, the arithmetic and the arc parameters all stay exactly as they are. No behaviour changes, so a build that compiles and renders the same pie is enough to confirm it.